The recruitment tests cover browsing job posts and chatting with an owner, but nothing checks the other side: a driver publishing a "job wanted" post. Nobody verifies that the form (device type, work area, name, age, phone, self-assessment, salary, experience) carries through to the preview, is published, and then appears in the job-wanted list. The device-type picker screen, which nothing opens yet, is also untested. Tests in this class also seem to affect one another through click handling, so a click can be lost depending on test order. Coverage for the publishing flow is wanted, and each test should run cleanly on its own.

The test class starts the backend once in a @BeforeClass method. Its existing tests log in through Posts, launch screens with Host.launch, follow started activities with Host.follow, and read visible strings with Host.texts. They cover the recruiter side. Nothing drives PublishJobActivity, the form a driver fills in to look for work, and nothing exercises SelectJobCarActivity.

The first problem I have to deal with is isolation. Butterknife's click debounce keeps its "enabled" state in a static field and re-enables it through a posted runnable. If one test ends right after a click, before the main looper runs that runnable, the next test's first performClick is swallowed. A method-level @After that calls Host.settle drains the pending work, so every test starts with clicks enabled. I want a short comment there, because otherwise the settle looks pointless. Settling at the start of each test would also work, but cleaning up after the test that caused the state is clearer.

The new test logs in, launches PublishJobActivity and fills the form the way a person would. For device type and work area it clicks the row and settles so the picker appears, then taps "微型挖掘机" or "全部" and "确定" by their text through Posts.tap on the decor view. It types into the name, age, phone and self-assessment fields and ticks the gender, term and yes/no radio buttons directly. Salary and experience are wheel pickers, so it uses Posts.pick. I need to check which indices produce "8000-9000元/月", because the preview assertion depends on it. Clicking tv_job_preview should open a preview showing "李师傅", "驾驶设备：微型挖掘机", "期望薪资：8000-9000元/月" and "自我评价：十年挖机经验". Then, back on the form, tv_job_publish posts to the backend. After settling, the next started activity is the done screen. Tapping "查看求职信息" there opens the list, which must contain the device line and "8000-9000". This checks the full path from form to stored record to listing, not only the UI.

One edge case is that both button clicks happen on the form while the preview is still open. Host.follow takes the next started activity from the form each time, so after the preview is consumed, the publish should give the done screen. Another is the debounce itself: the preview and publish clicks are separate dispatches with a settle before the done screen is followed, and I should confirm that the publish click is not eaten by the debounce following the preview click.

The device-type picker gets a smaller check at the end, since no screen opens it yet. I launch SelectJobCarActivity directly, tap "小型挖掘机" in the list loaded from the server's types, and press btn_title_right. The result intent's "selectCar" extra should be a list whose first CarChild is named "小型挖掘机". This fixes the contract for whichever caller adopts it later.

For imports, the activities come from a package spelled com.garlatro.mmmanager.Jobabout.job.activity, with a capital J, while CarChild and the test itself sit under the lowercase jobabout. It is unclear why the spelling differs. I am following the spelling the classes actually use and should confirm that it resolves. I also need View, EditText, RadioButton, Arrays, List and org.junit.After. Other test classes are gaining similar end-to-end flows in parallel, and they rely on the same Host helpers.